The "also purchased" click listener reaches directly into its adapter's fields (activity, analytics, prefs, bundleList). The adapter is moving to accessor-based access, and those raw fields are no longer what callers should touch, so the listener has to read through the adapter's getters. That keeps the purchase-click flow compiling and behaving the same.

Today onItemClick reads adapter.activity, adapter.analytics, adapter.prefs and adapter.bundleList as public fields. It uses them to check access, log "Discuss_also_purchased_click", fill catId and catName with a "0" fallback, and parse the bundle id before opening PaymentBaseActivity. The adapter's state is probably now exposed through getters, for example if it is becoming a Kotlin class with properties. That would make field access from Java stop compiling. Reading through getActivity(), getAnalytics(), getPrefs() and getBundleList() is the natural fit. The listener already calls getters elsewhere, such as getBundleId(), so this matches. I could make the fields public again instead, but that would undo the encapsulation. It is cleaner to stay with accessors.

The behaviour should stay exactly as it is. The no-access early return, the "0" fallbacks, the "courseId" of "0", and the NumberFormatException on a non-numeric bundle id are all unchanged. Other listeners are being renamed alongside this one, such as DocPaymentClickListener now reading bundleCourses, so I still need to check that every adapter caller is updated. A test should click a valid position and assert that the intent's extras carry the parsed bundleId and the stored category values.